Two faults on the web screen. First, opening it with no launch extras and no page context should just close it quietly, but it crashes while writing the "cannot load" log line. Second, when a page never gets a title, every later timeout check adds another error page on top of the first one. The user should see one error page only.

In onCreate, when pageContext is null, the code logs the path and name from launchBundle before calling finish(). If the activity was started without extras, launchBundle is probably null. The getString calls then throw before finish() is reached, so the screen crashes instead of closing. The simplest fix is to guard each read inside the log line so it prints null. The early return and finish() stay as they are. The Weex screen has the same log pattern on its bundle and needs the same guard. A test should build the activity with no extras and assert that it is finishing.

For the timeout, the uiHandler callback on what == 1 calls showErrorPage() whenever getH5Title() is empty. Nothing checks whether an error page is already showing, so each later message stacks another one. I could add a boolean flag, but the error page's R.id.positive button already tells me it is present. A findViewById check reflects the actual view state and cannot drift from it. A test should send message 1 again after a failure and count exactly one child holding R.id.positive.